GameData carries several inline notes, on the sprite sheets, on findCrop and on getLand, that either restate what the code already says or describe details kept elsewhere and likely to drift. They should go, so readers are not misled by stale claims.

findCrop's body already makes its behaviour plain: it returns the crop when id is at least 0 and below crops.length, and null otherwise. A note saying it gives null for a non-crop id adds nothing. The note on getLand says ids start at 200, but the body, lands[id - 200], says the same. The note on sheets is different. It claims the sheets are loaded with the farm and describes the layout of sheet 0: crop stages, 16 x 16 each, one row per crop. Nothing in this class backs that up, so it can quietly go wrong whenever the loading code or the art changes.

I prefer deleting these notes to rewriting them. Keeping them accurate would mean checking facts that live in other code, and for the two methods the code already speaks for itself. Code behaviour stays exactly the same. There is nothing for a test to pin down beyond the existing build still compiling. I should still check that the sheet layout is documented where the sheets are actually loaded, so the information is not lost entirely.